In this list-filtering loop, the code reads each item's nested model through accessors that don't return a nested model: a string getter at index 0 and an unclear getModelField at 290. Nested models should be read with the proper sub-model accessor, so the filter compiles and checks the right data.

The loop walks an ImmutableCollection of GQLTypeModelWTreeShape2S0000000 items and fetches a GQLTypeModelWTreeShape1S0000000 from each with getStringValue(0). By its name, that getter reads a string. Assigning the result to a model type probably either fails to compile or reads the wrong slot. The next level calls getModelField(290). I'm not sure that method exists on this type, and it is inconsistent with how sub-models are fetched elsewhere. GQLTypeModelWithTree, a subclass of the shared tree-model base, now offers getSubModel(int), which reads a GQLTypeModelWTreeShape1S0000000 through getTree2, so I'll use it at both levels. I won't add a cast or a new per-call-site helper.

The null guards stay as they are: model must be non-null with a non-null string at 591, and model2 must be non-null with a non-null string at 92, before 425 is read and keep is set to 1. I still need to confirm that GQLTypeModelWTreeShape2S0000000 inherits getSubModel. A test should cover three cases: an item whose nested models satisfy both checks (kept), one with a missing sub-model at 0, and one with a missing sub-model at 290.